The BLE scanner class exposes its state through one-letter fields: the manager's callbacks, a "found or failed" flag, the LE scanner, the adapter, the timeout handler and the scan callback. Reading the scan callback, the timeout task or the connection manager means looking up that letter key every time. The scanner's fields should carry descriptive names everywhere they are used, with no change in scanning behaviour.

Right now BleScanner documents what each letter means in its KDoc (l for the callbacks, k for the found flag, m for the LE scanner, n for the adapter, o for the handler, p for the scan callback). BluetoothScanCallback reads owner.l and owner.k in onScanFailed and in the result-handling lambdas. The timeout task's kind 21 branch and BleConnectionManager.onDeviceFound also reach into these fields. I'll rename them to callbacks, found, leScanner, adapter, handler and scanCallback. The fields are @JvmField, and the Java manager reads deviceDiscovery.k directly. So the Java caller, the Kotlin callers and the KDoc all have to change together, or the build breaks. A rename with the letter key left in the doc would defeat the point, so the KDoc shrinks to plain descriptions.

Semantics must stay exact. The found flag is still cleared in start(). It is checked and set before forceStop() in both the manager and the failure lambda. The cast of owner.callbacks to ConnectionCallbacks stays, and so does the comment noting that the cast throws before SCAN_FAILED is reported. Only the field name in that comment changes. The cast looks redundant since the constructor already types it, but removing it is outside a rename. Nothing should need a new test. Existing scan tests, if any, should still see SCANNING on start, SCAN_STOPPED on forceStop, SCAN_TIMEOUT from kind 21, and only one onDeviceFound per scan.